The provider classes in app.di.component implement an unclear interface, u.c.b, and take unclear y.a.a providers. Their null check on @Provides results goes through RxDogTag.a, which is an odd fit. They should implement Dagger's standard factory and provider types and use Dagger's own null-check helper, so they line up with the rest of the DI graph.

ModuleProviderS2 currently implements u.c.b and keeps a y.a.a<TrackerImpl> field. Its get() delegates to the static provideValue, which calls appModule.provideTracker(trackerImpl) and ignores what that returns. It then passes trackerImpl to RxDogTag.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns trackerImpl cast to Tracker. What these short names stand for is unclear. Calling into an RxDogTag class to do a Dagger-style non-null assertion ties the component code to an unrelated library. I want the class to say plainly that it implements dagger.internal.Factory, takes a javax.inject.Provider<TrackerImpl>, and checks the value with Preconditions.checkNotNull, keeping the same message text.

I keep the current behaviour as it is, including the side-effect-only call to provideTracker and returning the injected instance. That way only the types and the helper change, not what gets returned. The same edit applies to the sibling providers (O2, T2, H, Q, R, Y2, I, and probably others). Whatever builds these classes also needs to pass javax.inject.Provider instances now, and that still needs a look. A test should check that a null from the provider fails with that exact message and that a non-null instance comes back unchanged.